The start tab tests are slow to reason about and prone to flakiness. Each test hand-rolls its own wait for the connection check, using a 15-second bound that can run out on a slow machine. Teardown pauses, stops and destroys the activity straight away, so a connection check still running can spill into the next test. Queued started activities are drained with an empty loop.

Launching with a ready connection and closing cleanly should work the same way in every test class. The timeouts should be generous enough that tests stop failing on timing alone.

Today launchReady in StartTabTest calls AppHost.launchMain and then polls until ipTxt reads "IP: 127.0.0.1" and BradeTecApp.socketOpen is false, with a 15000 ms bound. StartTabActionsTest repeats that same wait in its setup. tearDown calls controller.pause().stop().destroy() in one go. If the check or its server sort is still holding the socket at that point, its work lands in the next test's static state. StartTabActionsTest already works around this by pausing and waiting for the socket to close before stopping, but StartTabTest does not.

I want both pieces in AppHost so the settings tests can share them too. launchMainConnected launches, waits up to 30000 ms for the address and a closed socket, and throws an AssertionError that carries the current ip text if that never happens. close pauses, waits for the socket to close, then stops and destroys. launchReady keeps only its ISP assertion.

The test that launches with a plain launchMain and expects "IP: -" keeps its own wait, because it cannot use the connected helper. I raise that bound to 30000 to match. The loop that drains getNextStartedActivity becomes clearNextStartedActivities, so the following assertions see only what BACK starts. Those assertions include that the next intent has ACTION_MAIN.

The tests should still confirm the ISP text after the connection check. They should confirm that BACK opens the home intent and that no socket is left open across tests. Other test classes get the same helpers so they behave consistently.